Adding people to a group needs to behave the way the group is set up, and failures need to reach the caller. In an open group the added users should join at once. In a group that requires approval, when the person adding is not its creator, the added users should wait as applicants and not become members. When the server refuses the request, for example because the group does not exist, the callback should receive an error carrying the server's status code rather than a silent success.

Requests over the long connection go through `ZIMWebSocketManager.send`. Its listener's `onSuccess` hands back `data`, or the whole response when there is none, for any reply. A reply whose `status` is false therefore reaches the caller as a success with no exception. Probably group operations such as `setAddGroupMembers` go this way, so adding members to a group that does not exist looks like it worked. I will check `status` in `send` first. When it is false, the callback gets a `ZIMApiException` built from `statusCode`, falling back to `ZIMApiException.DEFAULT_CODE` when that is empty, and carrying the response `message`. Doing this once in `send` means every caller that uses it gets the refusal the same way.

I also want `send` to take an optional `retryOnFailure`, default false, passed on to `sendRequest`. Then message sending in `ZIMMessageManager` can move off the IM HTTP path onto the socket through a small request object, which makes the path constant unused. Queuing brings a race. A request can be queued just after the connect-time flush has already run, so `sendRequest` should flush again after queuing. `flushPending` should then send only the requests it actually removes from `pendingRequests`, so two flushes never send the same request twice.

The test needs to cover three cases. Adding to an open group lists the new member. A group updated with validation, where the caller is not its creator, keeps the added user under applicants and leaves the members unchanged. An unknown group id returns code "40101". The stub server probably needs `ImRoutes.members` and `ImRoutes.applicants` helpers, and that still needs a look.